The profile-picture upload in the web view has two gaps. When the user takes a photo with the camera, the camera usually returns an empty result intent, so the page gets no file even though the photo was saved. On devices below API 21, the file chooser never opens at all. Both paths should deliver the chosen or captured image to the page.

Today onActivityResult treats any non-null intent as carrying the picked file. Camera apps commonly return an intent with no data, because the photo goes into the file we handed them. hasIntent is then true, but intent.getData() or getDataString() is null, so the result stays null. The web view reads that as "nothing picked", and the branch that would fall back to the camera image is never reached. The fix is to count the intent only when getData() is non-null, in both the single-Uri and the Uri-array branches. Then a dataless intent falls through to the fallback. The old comment about a null data string becomes misleading, so I'll drop it.

For pre-21 web views, the chrome client needs openFileChooser. It must be able to set legacyFilePathCallback, so that field loses its private modifier and becomes package-visible with a note on who sets it. A test should check two things. First, a result from an empty intent yields the saved camera Uri. Second, at SDK 19, calling openFileChooser starts a chooser and routes a picked image into the legacy callback.